Several podcast screen tests no longer match how the app behaves. The download-then-play test only waits for a cache state, carries a leftover debug print, and never checks that the episode actually plays from the downloaded copy. The ringtone test expects a plain file in the public notifications folder, but sounds are now stored through MediaStore. The About dialog should tell users about analytics, and hide that notice when they opt out. The tests should confirm cached playback, the stored sound's content, and the notice's visibility, so they are reliable and match what users see.

The download-mode test today switches the play mode to DOWNLOAD_AND_PLAY, opens an episode, and clicks play. It then polls AudioCacheService for up to 10000 ms until getObject(url) reports CacheState.DOWNLOADED. A System.out debug line sits before the assertion and prints the cache state, the latest toast and the status text, which suggests someone was chasing why that wait did not settle. Even when it passes, it proves only that a file was fetched. Nothing checks that the player used it, and the test is named only for the download.

I want the test to cover the whole of download-then-play. The click is what starts the real work, so the cache has to be ready before it. I'll wait up to 5000 ms until the cache has loaded its map file, meaning loadedFile equals Podcast3412.CACHE_FILENAME. Then I register ShadowMediaPlayer media info for the local path the cache gives for the URL, with a 60000 ms duration. Without that entry the shadow player probably cannot prepare the cached file, so playback would fail for a reason that has nothing to do with the app. After the click I wait up to 10000 ms for AudioService.isPlaying and assert isPlayingCached, which is the part that shows the local copy was used. Last, cache.remove(url) has to return true. That confirms the entry existed, and it keeps the download from leaking into other tests. Clicking play first and then polling for a state would be simpler, but it never reaches the playback half. I'm also dropping the println.

The ringtone test looks in the public notifications directory for tone.mp3, expects 3 bytes, and checks only that NOTIFICATION_SOUND is non-null. SetRingtoneService no longer copies a file there itself. It now goes through a store step that enters the sound in MediaStore and returns that URI, though before Android 10 it still writes the file directly. A fixed file path is therefore the wrong thing to check. The sturdier check follows what the system actually points at: read the NOTIFICATION_SOUND setting, open it through the content resolver, and expect 3 bytes. That works on either storage path. It also replaces the null check, because a null or unreadable URI fails when the stream opens. The check that the second request broadcasts ACTION_ERROR stays as it is.

For the About dialog, I'll extend the existing test so the analytics notice view is VISIBLE by default. I'll also check that showing the dialog records the hit "event About Dialog/Shown/null/null" in n.b().hits, so the notice and the tracking stay tied together.

The opt-out test currently unchecks enable_analytics, asserts that Analytics.isAnalyticsEnabled is false, clears the hits, relaunches, and expects an empty hit list. I'm turning it into a check of what the user sees. After opting out, launching the screen and calling showDialog(0) should give a dialog whose notice is GONE. The test's name changes to match. I still need to decide whether the old "no hits after opting out" behaviour is covered elsewhere, or whether it deserves its own test. I don't want that to silently lose coverage.

Dropping those assertions leaves assertFalse and assertNotNull unused, so their imports go. The other test files are also moving away from manual animation stepping and fake sleeps toward real looper time. I'll keep these tests in that spirit: wait on conditions with bounded timeouts, and never assume that work finished instantly.